The main menu builder creates about fifteen menu groups in a row, and each is held in a local named only by a number (g2, g3, g4 … g25). The numbers are out of sequence and say nothing about what a group is, so anyone editing the menu has to look up each numeric group id to find out which section they are in. Please give these groups names that say what each section is. The menu must look and behave exactly as it does now, under every combination of guest mode, auto-login, futures and sub-brokerage restrictions, and debug settings.

The method clears `groups` and rebuilds it section by section. Each section is a `MenuGroup` built from a numeric id, given numeric children through `addChild`, and appended with `groups.add`. Several sections, and some children inside them, are gated on `AppSettings` flags: guest mode, `isFuturesRestricted`, `isAutoLogin`, `isSubBrokerageRestricted`, the QA/RD settings switches, the hardware fingerprint flag and the new-flow flag. The logic is easy to follow. The naming is not: the locals are g2, g3, g4 through g10, then g20 to g25, and g25 is built between g9 and g10. The suffixes match neither the order on screen nor the ids.

So a reader cannot tell from the local alone which section they are changing. Every edit starts with mapping a number like 1536 or 4608 back to a section heading. The existing comments already explain the gating in terms of ids, which helps, but the variable names add nothing. I want each local named after its section: onlineServiceGroup for 4864, personalSettingsGroup for 5376, usQuoteGroup for 4096, hkQuoteGroup for 2304, subBrokerageAccountGroup for 4352, etfGroup, newsGroup, warrantGroup, stockQuoteGroup, stockAccountGroup for 1536, futuresQuoteGroup, futuresAccountGroup for 2048, orderGroup for 4608, campaignGroup for 5120 and systemInfoGroup for 5632. Before I commit to each name I should check it against the title that the MenuInfo data gives that group id, because I am partly inferring them from the gating comments.

One alternative is to go further and pull the numeric ids out into named constants, or build the groups from a table. That would touch the MenuInfo lookups and maybe other files, and it mixes a readability change with a structural one. Renaming the locals is contained, easy to review, and changes nothing the compiler sees except identifiers. Constants can come later if still wanted.

The main risk is changing behaviour by accident, so I'll keep every `addChild` call in the same order with the same id. I'll leave every condition exactly as written, including the repeated `getInstance2(getContext())` calls, the `true ==` comparison and the odd one-line brace layout. The cases to watch are these: the new-flow branch that adds 4103 before 4102, where the comment says 4102 then has no MenuInfo; 1544 and 4370, which are added out of numeric order; 515, which is added to the 768 group; and the order group, which is still added even when all three restrictions leave it without children. A rename must not "fix" any of these on the side. The `warrantGroup= new` spacing is harmless, and I'll leave it as it is so the change stays a pure rename.

Nothing outside the method should need to change. These are locals scoped to this block, and the comments refer to ids, not variable names, so they stay accurate. I should still search the file to confirm that no other code or comment mentions g2…g25 by name.

For testing, the thing to pin down is that the built `groups` list is identical before and after. That means the same group ids in the same order, each with the same children in the same order, checked across combinations of guest mode, auto-login, futures restriction, sub-brokerage restriction, the new-flow flag and the QA/RD/fingerprint switches. A snapshot-style check of the group and child id sequence under each combination would catch any slip. Particular cases are the all-restrictions case, where the order group is empty but present, and guest mode, where the 4864 group and child 5379 are both absent.